Several shared fields on GlobalApplication have names that contradict what they hold. A region code sits in a field named like search text, and protocol keys sit in a list named like phone numbers. Every reader has to decode this. The fields should be named for their contents, with no change in behaviour.

The openTab helper in this test prepares Main_Menu the way IntroScreen leaves it. Its own comment says that means the region and both protocol keys. Yet it sets the region through pendingSearchText and the keys through phoneNumbers. Elsewhere the names are just as misleading. userEmail carries the country name, userName carries a number passed in from the floating view, launchCount counts banner failures, and lastResult holds the network country code. I could add a comment next to each field or wrap them in accessors. Plain renames to countryIso, cipherKeys, countryName, pendingSearchNumber, bannerFailureCount and networkCountryCode fix the problem at its source and keep every access site the same shape.

Since these are public statics, every reference has to move together. That covers SettingsFragment, which reads cipherKeys.get(1) and builds the flag name from countryIso, plus SettingsTest, SearchTest, MainMenuTest and StartupTest, and probably the screens that are not in front of me. No behaviour changes, so the existing assertions should pass untouched against the new names.